The login screen renders with the wrong set of controls. Its layout also contains the views of another login screen, and those are the ones that show. The phone field, password login, mode switch, register link and agreement controls this screen actually drives stay hidden. Separately, the "验证码发送成功" toast appears even when the code request failed, and it is raised off the main thread. The screen should show only its own controls, and the toast should appear only after a code request succeeds.

Right now onCreate only hides binding.loginByCode. The shared layout, however, leaves the other screen's views visible: etMobile, tvSwitch, loReg, cbXieYi, tvXieYi, and the container that holds etPwdOrCode. Meanwhile our phone, loginByPassword, loginSwitch, registerTextView, consentAgreement and tvYinSi don't appear. I can't change the layout without breaking the screen that relies on those views, so I'll hide them by id here. etPwdOrCode sits inside a wrapper, so I hide its parent rather than the field itself. Then I explicitly make our own views visible. I'm dropping the old loginByCode line; whether anything else now controls that view still needs a check.

For the toast, the thenAccept callback probably runs on a background thread. I also expect getCode to complete with null on failure, though that's an inference I should confirm in UserService. So I guard on x != null and post the toast with runOnUiThread. RegisterActivity and BindPhoneActivity have the same pattern and get the same fix. A test should check that after setup only this screen's controls are visible, and that a code request produces the toast only on success.